Three small defects in the app's shared config helpers need fixing. Calling startGolbalTimer a second time leaves the earlier countdown running, and stopGolbalTimer can no longer reach it. get_detail_more_pic crashes with an out-of-bounds exception for any position other than 0 or 1, even though the "more apps" list has three entries. The raw-resource bitmap reader never closes its stream. Restarting the timer should leave only one countdown alive. Unknown positions should fall back to the first picture. Streams should not leak.

startGolbalTimer overwrites the static timer field without cancelling the CountDownTimer it already holds. After a second call the old countdown keeps ticking, and stopGolbalTimer only cancels the newest one. The simplest fix is to call stopGolbalTimer at the start of startGolbalTimer. That reuses the existing cancel path instead of duplicating it. I should still check that stopGolbalTimer copes with the field being null on the very first start. A test should start the timer twice, stop it once, and check that no further ticks arrive.

get_detail_more_pic reads detail_more_pic[position] before the switch, and every branch repeats that same lookup. So position 2, or any negative value, throws ArrayIndexOutOfBoundsException before the default branch can act. I will seed detail from index 0 and have the default branch use index 0, leaving cases 0 and 1 as they are. I keep the switch rather than doing a bounds check so the shape stays familiar. The doc comment needs rewording to describe the fallback. Tests should cover positions 0, 1, 2 and -1.

The bitmap reader opens openRawResource and hands the stream straight to BitmapFactory.decodeStream, which never closes it. I will decode into a local variable, close the stream and ignore any IOException, then return the bitmap, which may still be null. This needs the java.io.IOException import. The gallery fragment's decoder has the same leak and gets the same treatment. Other callers of openRawResource probably deserve a look too.